When a search finishes but its result cannot be saved to storage (for example because the device is full), the results screen closes and the user sees nothing. That happens for text, music and say searches. The results should still open. The search just shouldn't be kept in history.

Today each results activity (ViewTextSearchResults, ViewMusicSearchResults, ViewSaySearchResults) serializes the reply to serialized_filename before opening the result view. If that write throws IOException, the catch block only calls finish() and returns. The user loses a result the server already gave them, just because local persistence failed. In that same catch I'll delete the partial file with deleteFile, then start the result intent unless the search was aborted, then finish. I'm not moving the write after startActivity, because the intent probably depends on the file-based flow on success. Deleting the stray file also keeps a half-written result from lingering. The aborted check keeps a cancelled search from opening anything.

For tests, I'll simulate full storage by replacing the files dir with a plain file. The tests then pin down two things: the right next screen opens (ViewItemsList for text, ViewTrack for the others), and history stays empty.